The chat UI code still passes callbacks and constants through the project's own function wrapper types, such as Lambda0, Lambda1, ZeroArgFunction and UnitValue, instead of the standard Kotlin runtime types. As a result, signatures do not line up with the Compose and Kotlin APIs they call into. RestartLambda's restart paths for SuggestionItem and ChatInputBar should use the standard Kotlin function types, so that callers and callees agree on one type.

RestartLambda is a Function2 that re-invokes a composable according to its kind. For kind 7 it casts its second argument to ZeroArgFunction before calling DeepExploreKt.SuggestionItem. For kind 9 it keeps onSendMessage as Lambda1 and onProClick as Lambda0 and forwards them to ChatInputBarKt.ChatInputBar. ChatInputBar's signature is moving to Function1 and Function0, and DeepExploreKt is moving to the kotlin.jvm.functions types, Unit and Reflection in the same pass. So the fields, the constructor parameters and the casts here have to follow, or the calls stop compiling. SuggestionItem's second parameter probably becomes Function0 too; I still need to check its declaration. I'm changing the types rather than adding adapter wrappers, because the wrappers would leave two parallel function hierarchies in use.

Whoever builds this RestartLambda for kind 9 must now pass Function1 and Function0 to the constructor. The IndexedAction construction in ChatInputBar and any other callers need a look. The behaviour of each case, including the changed | 1 handling, stays the same. A test should drive a kind 7 and a kind 9 restart with plain Kotlin lambdas and confirm that the target composable receives the same callback instances without a ClassCastException.